Location callbacks in the app use inconsistent listener types: some screens implement OnLocationListener and others LocationChangeListener, even though they all hand their callback to LocationHelper. We want one location callback contract across every screen that uses LocationHelper, so new screens have a single type to implement.

CloudAlbumLocationActivity implements OnLocationListener alongside PoiSearch.OnPoiSearchListener and imports LocationHelper. SelectPlaceActivity uses the same interface, while ClubMainFragment implements LocationChangeListener. The consolidated LocationHelper takes a LocationListener in its constructor and passes it straight to AMapLocationClient.setLocationListener. So every caller has to be a LocationListener, which extends AMapLocationListener and uses the single callback onLocationChanged(AMapLocation). I am not keeping the two old interfaces as aliases. Doing that would leave the same split we are trying to remove.

For this activity, I swap the import and the implements clause. The existing onLocationChanged override should probably still match, but I need to confirm its signature takes AMapLocation and that it isn't declared under some other method name from the old interface. The other callers, and any leftover references to the old interfaces elsewhere, need the same migration. A compile across the modules is the main check. A useful test is that a constructed LocationHelper delivers a fix to this activity's onLocationChanged.